Tapping a hunting ground or a point on the map should open its details screen, and the details' phone, mail, "more" link, coordinates and photo should act. This needs to be covered by a test. Today that test cannot reuse the map test's helpers to reach the main screen and find shapes by position.

The map layers test has helpers for choosing a region, opening the main screen, and finding a polygon or marker by a corner or position. polygonAt and markerAt are package-private, so the new details test in the about_map package cannot call them. Making them public lets it reuse them and saves copying the lookup loops. The helper that opens the main screen clicks through the notice and then settles. Location access is already granted there, but the system's permission request still produces a started activity. That activity stays queued and would get in the way of a later follow() or started() check. So I consume it with getNextStartedActivity() right after the click, before settling.

Polygon taps also have to work after layers reload. In MapFragment, onLayersChanged and onGlobalLayersChanged now set polygon clickability from the line mode. The new test should check these things: tapping the Тверца polygon and then the popup opens AboutMapActivity; the phone, mail and "more" links fire the expected intents; tapping the marker opens AboutMarkerActivity.